Several test classes each have their own code for saving the backend's settings as the splash does. PlayerTestBase reads the raw data file and replaces placeholders. DetailsBackend fetches api/settings and turns every value into a string. A shared helper handles only one setting. The three disagree on how values are typed. All tests should save settings one consistent way, with any number of name/value changes.

Right now PlayerTestBase.saveSettings takes a JSON fragment. It reads the settings object from BackendServer.DATA_FILE, merges the fragment into it, swaps in the base URL for "{base}", and saves the result through SessionManager. DetailsBackend.settings fetches api/settings but stores each change with String.valueOf, so numbers become strings. The shared BackendSettings.save fetches api/settings too, which already carries the live base URL, but it accepts only one name and one value. SeriesPlayerTest needs four changes in a single save, so the single-pair form can't serve it, and the string-fragment approach makes the tests build JSON by hand with escaped quotes.

I'll change BackendSettings.save to take name/value pairs as varargs, each converted with Gson's toJsonTree so numbers stay numbers. With no changes it saves the backend's settings as they are, which covers PlayerTestBase's setup. Then I'll remove saveSettings and its imports from PlayerTestBase, point DetailsBackend.settings at the helper, and update the SeriesPlayerTest and BrowseTest calls. The existing tests should keep passing, and the unlock and ad flows should still see integer flags such as ads_enabled.